The More screen previews no longer compile. The parameter names of MoreContent and InsurancePolicyDialog have changed, but the previews still call them by their old names. Bring the previews up to date so they render again in the IDE. Their meaning should stay as it is: default data, a visible dialog, and callbacks that do nothing.

The MoreContent preview passes uiData, and the InsurancePolicyDialog preview passes cancelText, confirmText, isCancelable and onConfirm. Across the project, composables and UI state now use different parameter names. Judging by the other call sites, content takes data, and dialogs take cancelButtonText, confirmButtonText, visible and onDismissAlert. These previews still use the old names, so the file probably fails to compile. I rename the arguments and keep the values. The callbacks stay empty, and the title and description strings stay the same. I also update the dialog comment so it speaks of visible and dismissing instead of cancelable and confirming.

The new flags differ in meaning, so I check that mapping isCancelable = true to visible = true fits the dialog's new contract. I also check that onDismissAlert is the only required callback, or that the rest have defaults. I still need to look at the real signatures of InsurancePolicyDialog and MoreContent to confirm these names. No test applies beyond the previews compiling and rendering.